Three problems with Database handles in the client need fixing.

First, `sign` fails on a freshly obtained handle unless some earlier call, such as `getType`, has already loaded the cached properties. Callers should not need that workaround.

Second, after a setter like `setInService` runs, the matching getter keeps returning the old cached value.

Third, when `openWithFailover`, `openIfModified` or `openByReplicaID` succeeds on a handle that has already been read, the handle keeps describing the previous database. For example, `getFilePath` still names the old file.

In all three cases a handle should reflect the database it names and the values just set.

Every `sign` overload calls `validateMembers(false)`. That argument means the call never fetches the caches itself and throws unless both caches are already loaded. This is why the upkeep test has to call `db.getType()` before `db.sign(1)`.

The three open variants reinitialize the members only when `cacheBuffer110` is non-null. A handle that has loaded only the base cache (say through `getFilePath` or `getFileName`) therefore keeps the old members after a successful open, and it answers with the old path.

`setInService` deliberately leaves the cached `isInService` alone, so `isInService()` reports a stale value until something reinitializes the members.

The fixes are:
- `sign` should call `validateMembers(true)`, the same way ordinary readers load on demand, rather than insisting on a prior read.
- For the open variants, the condition becomes "a cache was in use at all" (`cacheBuffer != null`). A handle that has never read anything still defers the fetch to the next read through `validateMembers(true)`, so no round trip is spent.
- For `setInService`, I load the members first and then write the flag into `cacheBuffer110`. That keeps the write from hitting an unloaded cache. It also avoids throwing the cache away, which would cost a refetch on the next getter.

The other setters whose values are cached (size warning, revision limits, undelete expire time, list-in-catalog) probably need the same treatment, and I still need to check each one.

The tests should pin down each fix:
- In the properties test, I assert `isInService()` before the setters so the 1.10 cache is loaded. After the setters, I check one combined string of `getSizeWarning`, `getLimitRevisions`, `getLimitUpdatedBy`, `getUndeleteExpireTime`, `isInService` and `getListInDbCatalog`.
- The upkeep test signs through a brand-new handle from `getDatabase`, with no earlier read.
- The open test reuses a handle that has already been read, opens a second database with `openWithFailover`, and asserts that `getFilePath` now names that database.